The single-MIDI activity base class still uses the older MIDI layer: the old port-selector note-name class, the old device chip and the old note-message helper. The rest of the app, including the settings screen's MIDI device picker, now uses app.midi2.NoteNames and MidiDeviceSelector. Please move this activity onto that same layer so there is one device selector and one naming scheme across the app. What users see and how notes are routed must stay the same: the saved input-device preference, the connect toast, device tracking, note on/off routing and cleanup when the activity is destroyed.

Today the activity builds a midiport.NoteNames selector with an anonymous subclass. That subclass filters devices through isAccepted, reports opened devices through onDeviceSelected, refreshes through onSelectionChanged and logs open failures through onOpenError. A MidiChip callback pushes the chosen name in with setPreferredName. The receiver is attached to port(), connected names come from connectedNames(), and onDestroy calls close() and then release(). Note messages are classified by midiport.NoteMessageType.classify, and the SDK gates in onCreate go through DeviceInfo.

The need is consolidation. Settings already lists devices through app.midi2.NoteNames and MidiDeviceSelector, so this class is the part that still holds the older types. I will switch the field types and the anonymous subclass to the new API. Each override maps one to one: isAccepted becomes accepts, onDeviceSelected becomes onDeviceReady, onSelectionChanged becomes onDevicesChanged, and onOpenError becomes onDeviceFailed. Likewise setPreferredName becomes setFilter, port() becomes getSender(), connectedNames() becomes getDeviceNames(), the chip's setConnectedNames becomes setLastNames, and release() becomes closeAll(). The callback bodies stay as they are. The Bluetooth usability check, the hot-plug toast that skips TYPE_BLUETOOTH, the Analytics error tags and the null guard in the chip callback all stay, because the chip is still built before the selector.

There is one behavioral subtlety. The old code used deviceName for the tracked-name set and deviceLabel for the toast text. The new class offers displayName, so both paths will use it. The dedup set in trackMidiConnected then keys on the same string users see. That looks fine, but it is worth checking that displayName gives distinct names for two devices that share a label. Otherwise the second device would never be reported.

For note classification I won't import a helper from the old package, since that would keep midiport alive for one tiny pure function. Instead I'll write a package-private static method in this class. It masks the status with 0xF0 so channel bits are ignored. It returns 1 for 0x9n with velocity above 0. It returns 0 for 0x9n with velocity 0, since running-status devices send note-off that way, and 0 for any 0x8n. Everything else returns -1 and falls through the switch untouched. The existing switch in the receiver already branches on 1 and 0, so the contract has to stay exactly that. Making the method static and package-private lets a unit test call it without an activity.

The SDK checks in onCreate will move to SdkVersion. I still need to confirm that SdkVersion exposes both isAboveSdk11 and isAtLeastSdk23 with the same thresholds. For destroy, I'll keep close() followed by the new closeAll() inside the existing try. I should check that closeAll tolerates being called after close, so it does not throw and leave the field set. Subclasses that override onMidiDevicesChanged or call connectedMidiNames keep working, because those signatures do not change.

A test should pin down the classification table. That covers 0x90 with velocity 64 giving 1, 0x90 with velocity 0 giving 0, 0x80 giving 0 at any velocity, a high channel such as 0x9F behaving like 0x90, and a control change such as 0xB0 giving -1. Beyond that, I would want a check that saving a device preference reaches the selector's filter, and that onResume reapplies the stored preference.